The printer storage class and the shared app helper read badly. The storage class exposes its shared object and its operations under names with a trailing "2", and it calls the helper through one-letter aliases such as a, b, d and f, so a reader cannot tell a log call from a database open or close without looking each one up. I want every method and field to carry a plain descriptive name, callers updated to match, and the short aliases gone. Behaviour must stay exactly as it is: the same error codes, log lines and database handling.

Right now PrinterDao keeps its shared object in a static field called instance2, and its public operations are addPrinter2, deletePrinter2, updateDefaultPrinter2, getPrinterByDBColumn2 and checkPrinterExist2. Inside them, every database and log call goes through AppLogger aliases. b(dbHelper) opens a writable handle, a(dbHelper) opens a readable one, a(db) closes, f logs info, a(message, e) logs an error, and b((Object) object.id) tests for a blank id. The same letter does different jobs depending on the argument types. That is the real problem: a is overloaded across logging, database and file work and b across database work and blank checks, so a reader has to check the signature to know what a line does.

The plan is to give each piece one readable name and update every caller. In PrinterDao the "2" suffixes go, and instance2 becomes instance. The AppLogger calls become getWritableDatabase, getReadableDatabase, closeDatabase, logInfo, logError and isBlank. In AppLogger I remove the alias methods rather than keep them as thin forwards. Keeping them would be less work, but the class comment says the short names exist only for callers that use them, and once no caller does they just add confusion. Along the way, log(String) turns into logInfo itself instead of sitting behind a logInfo wrapper, so info lines are still written with the INFO tag.

There is one naming trap in the constructor. It currently checks and assigns a bare `instance` that holds a PrinterDbHelper, probably a static field inherited from PrinterDbHelper. If I rename PrinterDao's own field to instance, it would hide that inherited one, and the constructor would end up assigning a PrinterDbHelper to a PrinterDao field. So the shared helper reference has to move to a different name, sharedHelper. Its declaration in PrinterDbHelper, and anything else that reads the old helper field, still needs a look. The constructor's logic stays as it is: create the helper once per process, point dbHelper at it, then open and close a writable handle.

The isBlank call needs care too. The old call cast object.id to Object before passing it. If isBlank has both a String and an Object overload, dropping the cast could pick a different one. I need to confirm which overload now resolves and that it treats null and empty ids the way the old b did. updateDefaultPrinter must still return false early for a blank id.

Nothing else in the behaviour should move. addPrinter still returns "-10001" for a duplicate name. It returns "-10003", "-10004" and "-10002" for duplicate addresses on types 200, 300 and 100. It returns "-11001" on a failed insert or an exception. checkPrinterExist still starts at true, so a failed check still blocks the add. deletePrinter still reports true whenever no exception is thrown. The other callers must change in the same pass: ReportPrinter, PrinterDetails, and anything else that uses instance2, the "2" methods or the removed aliases such as c(int), d(String) or the web-server letters. Otherwise the build breaks. PrinterDetails also swaps a, l, d and c for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

For tests, the first check is that the project compiles with no references left to the old names. After that, tests should pin the return codes of addPrinter for each duplicate case and a clean add. They should check that deletePrinter returns true, and that updateDefaultPrinter returns false for a blank id and true otherwise. One more should confirm that an info line still lands in the log with the INFO tag.